The Robolectric launcher that opens a screen, clicks named views, saves a screenshot and prints what shows does not get far on screens built around a WebView. Under Robolectric a WebView runs no script, so a page loaded from data never reports that it finished, and a script run with a callback never gets an answer. Screens such as the calculator start screen wait on those events, so the launcher shows them stuck. The launcher should play a page whose functions return nothing, so these screens carry on after start and after each click.

Right now the launcher builds the activity with its intent, calls setup, and settles the main looper by idling it twenty times with a short sleep. Then it clicks each id from the "click" property and settles again. Nothing drives the WebView. Robolectric's ShadowWebView records the last loadDataWithBaseURL call and the last evaluateJavascript callback, but it never calls the WebViewClient's onPageFinished and never invokes callbacks. The start screen probably waits for onPageFinished before it sends its first script, and later waits for each callback's value. So the screenshot and the printed text show a screen that is only half set up.

I want a helper that walks the decor view tree. On each WebView it does two things. If a page was loaded with a base URL and a client is set, it calls onPageFinished once, passing that base URL. Then it answers the pending callback with "null", idles the main looper, and repeats, because answering one callback can start the next script. I call it after the first settle and again after each click's settle, since a click can load a page or run a script. The new test for the start screen follows the same idea: it finishes the load with NativeBridge.getBaseUrl() and answers every waiting callback with "null". Keeping the two alike means the launcher shows what the tests check.

The risk is answering something twice, or looping without end, because the shadow keeps returning the last callback after it is answered. I keep an identity set of what has been played, covering both the WebView, so its page finishes only once, and each callback. A repeat lookup then fails the add and ends the loop. Identity matters here, since callbacks or views could define equals in their own way. The set is static, and that is fine because the launcher runs one activity per run. Walking the whole tree handles a WebView nested anywhere, and a WebView added only after a click is caught on the next pass.

I leave out the JS bridge calls the test makes. The launcher is meant to show the screen, not drive its logic. Returning "null" matches a page whose functions give nothing back. To check this, I would launch the start screen and confirm the run reaches the screenshot without hanging, and that the screen has moved past waiting for its page.